The store GUI works out twice, in two separate places, whether the bottom navigation row is needed: once when it grows a one-row inventory and again when it draws the nav row. Both should use a single decision, so the two can never disagree.

When building a page, StoreGui works out totalPages and current, then grows a one-row inventory to 18 slots if more than one page exists or any categories are loaded. Further down, just before drawing the bottom nav row, it recomputes needNav from that same expression. The two conditions match today, but they are separate copies. If someone edits one and not the other, the inventory could get a second row with no nav in it, or nav could land on the product row of a nine-slot inventory.

I'll compute needNav once, right after clamping current, and use that boolean both for the resize check and for the nav block. I'm not introducing a helper method, because a local variable is enough. Behaviour should not change. A test should check that a single row with categories and one page becomes 18 slots with nav present, and that a single row with one page and no categories stays 9 slots with no nav.